The data-binding mapper in this module extends a base type named oO0Oo0Oo and overrides methods called o0O0OoOo, oO000O0O, oO0Oo0Oo and oooOoooo. These names are unclear and mean nothing to anyone reading or calling the class. The mapper should extend the standard androidx DataBinderMapper and expose its usual API: collectDependencies, both getDataBinder overloads, getLayoutId and convertBrIdToString. It should also register the baseAdapters mapper as a dependency. Sibling mappers in other modules are being moved onto the same base at the same time, so this one has to match for the dependency lists to type-check.

Today DataBinderMapperImpl extends oO0Oo0Oo. Its dependency list holds oO0Oo0Oo instances, starting with an oO0O0O00.o00Ooo0.oOOOO0oo.oO000O0O.o0O0OoOo, then HolderMapper, CleanupMapper, CleanupDetailMapper and others. There are two binder lookups. The single-view one reads INTERNAL_LAYOUT_ID_LOOKUP and checks the view's tag, and the array one returns null for an empty or null views array. There is also a tag-to-layout-id lookup that returns 0 for a null tag. This is the androidx mapper contract with names that tell a reader nothing.

I am going to switch the superclass and import to androidx.databinding.DataBinderMapper and rename each override to its standard name. o0O0OoOo becomes collectDependencies. oO000O0O and oooOoooo become the View and View[] overloads of getDataBinder. oO0Oo0Oo(String) becomes getLayoutId. The first dependency becomes androidx.databinding.library.baseAdapters.DataBinderMapperImpl. The method bodies stay as they are. The return type o0OOo0o0_2 stays too, because changing it would ripple into every generated binding class, and that belongs in a separate step.

A bridging subclass that keeps the old names would be less work, but it would keep the unclear API alive. It would also conflict with the sibling mappers (DialogViewProvider, BinderRegistry, NewsDataBinderMapper, KitsTabFactory), which are moving to the real base. Because collectDependencies returns List<DataBinderMapper>, every mapper this class lists has to be on the same base, or the add calls fail to compile. The real base probably declares convertBrIdToString as abstract, so I add an override that returns null, the same as the siblings. This mapper has no BR-name table to answer with. I still need to check that HolderMapper and the other listed mappers not covered here have been moved too, and that nothing still calls the old method names.

Edge cases stay the same: a null tag gives 0, and a null or empty view array gives null. For tests, I would check three things. First, collectDependencies returns the baseAdapters mapper first and keeps the capacity-23 list in the same order. Second, getDataBinder returns a binding for the one known layout and null for an unknown id. Third, getLayoutId(null) is 0 and convertBrIdToString returns null.